The command service still calls the old per-feature command methods for force-logout, login, sign-up and share-app events. The app now provides these behaviours through a generic action set, so the service has to use that set for each event to keep working.

Today the service subscribes to four events and runs a specifically named command for each: forceLogOutCommand, loginCommand, signupCommand, and shareAppCommand with event.value. The app's navigation factory now offers generic actions instead. close() clears tokens, resets trackers, cancels in-flight calls and opens login on a fresh task. dismiss() opens login, retry() opens sign-up, and openUrl(text) shares the text through the chooser. So I map each event by what it does, not by what it is called: force logout goes to close, login to dismiss, sign-up to retry, and share-app to openUrl(event.value). openUrl only passes that value as share text. It does not browse to it.

I could keep the old names as thin wrappers, but that leaves two parallel surfaces to maintain. The type of the commands field, and wherever it is injected, still needs a check so that it resolves to the action set. The stale eventBus references in the LegalAgreementPresenterImpl comments should also name register and unregister properly. Tests should check that each event fires its matching action. For force logout, that means tokens are cleared and the login intent carries the clear-task flag. For share-app, event.value should arrive as EXTRA_TEXT.